The weight-goal wheel picker misbehaves at and around the start weight. A stored goal whose whole kilograms equal the start weight is always pulled down to the start weight's tenths, even when its own tenths are already lower. The tenths wheel is clamped on the wrong branch, so it can sit above the start weight's tenths when the kilogram wheel is at the maximum. The BMI-based default goal is computed even when no start weight is set. Choosing a start or goal weight before any degree is picked can crash. The goal weight must never exceed the start weight, and picking values must not crash.

When the goal wheel opens, the code reads the stored goal and clamps it with `initialWeightValue >= weightMax`. That also fires when the whole kilograms equal `weightMax` but the tenths are already at or below `startWeightDecimal`, so a valid goal such as 70.2 against a 70.5 start gets rewritten. I want the clamp to fire only when the kilograms are above the max, or equal to it with tenths above `startWeightDecimal`. The tenths-wheel update has a related bug. When `firstIndex + weightMin` reaches `weightMax`, the adapter shrinks to 0..`startWeightDecimal`, but the check that moves the current item back lives in the other branch, where all ten digits are valid and nothing needs clamping. I am moving that check into the maximum branch. It must also update `secondIndex`, not only call `setCurrentItem`, so the stored index and the visible item agree. The else branch then just offers 0..9 again.

For the default suggestion from height, the code only checks that `cm` is non-null. The branch appears to rely on the start weight for the cap, so I am also requiring `goal.getStartWeight()` to be non-null. In the selection handlers for start weight and goal weight, `goal.getDegree()` is unboxed into an `int`. If no degree is chosen yet, that probably returns null and throws. Keeping it as `Integer` lets `degreeDays.containsKey(degree)` simply return false for null, so the days stay untouched. I should check that `getDegree` really returns a boxed type and that `degreeDays` accepts a null key lookup. A HashMap would.

Tests should cover these cases. A stored goal equal to the start weight with lower tenths stays unchanged, and one with higher tenths is pulled down to the start weight. Moving the kilogram wheel to the maximum while the tenths sit above `startWeightDecimal` snaps both `secondIndex` and the visible item back. With no start weight, nothing is suggested. Selecting a weight with no degree set does not crash.